String checks across the app call through a numbered helper, StringUtils3, in RssDownloadService and several other classes. Callers should use the general com.gartetor.util.StringUtils instead, so that string handling goes through one consistently named utility and the numbered variant can be retired.

RssDownloadService imports com.gartetor.util.StringUtils3 for two checks. One is isUrl, which guards the iphCover download so that a FileDownloadTask starts only when the URL is non-null, is a URL, and the file does not exist yet. The other is isEmpty on the cached image path before a File is built from it. Other classes lean on the same helper in the same way: ChannelSearchTask, ResourceLoadTask, ReadBookExecutor, ReplyEditorActivity and TopicReplyEditActivity use isUrl, isEmpty, isBlank and isEqual from it. I want all of them on StringUtils, so I change the import and each call site and leave every condition exactly as it is.

This only holds if StringUtils offers isUrl, isEmpty, isBlank and isEqual with the same meaning, especially the rule isUrl uses to decide that a logo path is relative. That still needs checking before StringUtils3 can go. Existing behaviour is what tests should pin down: cover download skipped for non-URLs and for existing files, and relative logo URLs prefixed with ApiUrls2.baseUrl.